The zoned delivery address form does not put the courier note into the address model's additional information field. A saved note such as "ring twice" should appear in that field when the form is read back, so the note goes out with the address.

Right now getInputModel in DeliveryZonedAddressFormManager builds a DeliveryAddressModel. It passes city, street and the other fields through gate code by position. The ADDITIONAL_INFORMATION input then goes to a named courierApartmentMessage argument, and a comment says the two parameters after gate code keep their defaults. The model now has one free-text field, additionalInformation, placed last after gateCode, so the note has to go there. I keep the named argument rather than adding a tenth positional value. The name ties the text to the field and does not depend on how the fields are ordered. An empty input still becomes "" through orEmpty, as it does today.

Other code may still read courierApartmentMessage or the old UiDeliveryAddress names (userAddressId, note, placeOfDelivery, deliveryHours). Other form managers and callers need a look. A test should map a network address whose note is "ring twice" and populate the zoned form from it. It should then check that getInputModel().additionalInformation is "ring twice", and that the form is valid until building number is set to a blank.